Stores with no third-party on-demand driver service still get "delivery estimate" and "request driver" options in a delivery order's advanced options on the recall screen. Those options can't work for such a store. They should only appear when the store actually has a driver service configured.

In the advanced options menu of RecallActivity, the estimate and request rows are offered for any delivery whose getDeliveryStatusCD() is not -1 and is below 2. The cancel row is offered when the status is -1 or 2 and above and the delivery employee code is CloudEmployeeBean.SERVERID_DOORDASH. Neither branch checks thirdPartyDriverCD, so a store whose ThirdPartyOnDemandDriverCD is 0 still sees the driver rows. The branches below already gate on thirdPartyDriverCD > 0, so I'll apply the same guard to both of these conditions and not invent a separate store check. Guarding the cancel branch too keeps it consistent. With a status-0 order and the flag at 0, the request branch fails and control falls through to the cancel branch. It won't match anyway, since status 0 is neither -1 nor 2 and above, but the explicit guard makes that certain. I'll update the comment as well.

For the test, I'll send a delivery order and set ThirdPartyOnDemandDriverCD to 0 in systemattributes, as the store sync would. Then I'll recall it by ticket, open more options, choose advanced, and assert that neither "tpodeliveryestimate" nor "tporequestdriver" can be chosen in the dialog.